The entity tests open H2 databases with short generic names like "update", "read", "file" or "create". Other tests in the same run may use the same names and end up sharing one database. Each entity test should get a database name of its own, so that tests stay independent.

JDBEUpdateTest calls h2 with the name "update", then creates an emp table and inserts two rows. The same pattern is used in JDBEReadTest ("read"), JDBETest ("file", "excl") and JDBECreateTest ("create", "createvalid", "createconv"). If h2 maps the name onto a named database that lives as long as the JVM, which it probably does, then another test using the same bare word would reach the same database. Its CREATE TABLE emp could then fail, or it could see rows it did not insert, depending on the order the tests run in. I still need to check how h2 builds the URL and which other tests pick generic names.

Adding a per-test cleanup would also work. A distinct prefix is simpler, and it keeps each test's setup unchanged. I'm prefixing every name in these four classes with "jdbe", so "update" becomes "jdbeupdate" and the others follow the same way. The rows and assertions stay the same. The useful check is that the suite passes in any order, and that these tests pass when run alongside the rest.